The login screen's onCreate still casts every findViewById result (phone, pw, btn, err, spin) to its view type, and the main screen does the same for its WebView. These casts are redundant noise. The view lookups should read cleanly without them, with no change in behavior.

In LoginActivity.onCreate, each field (phone, pw, btn, err, spin) is assigned from findViewById with an explicit cast to EditText, Button, TextView or ProgressBar. findViewById is probably generic in the SDK level the project compiles against, so the return type can be inferred from the field, and the casts only add clutter. That inference only works if the compile SDK provides the generic signature. I still need to check the build configuration before relying on it.

I'm dropping the casts outright rather than reaching for a view-binding approach. That keeps the edit mechanical, and the field declarations and the session check that follows stay exactly as they are. MainActivity has the same pattern on its WebView, so I'm cleaning it up alongside. A wrong field type would still surface as a runtime ClassCastException at the assignment, just as it did at the cast, so a simple launch test of both activities that reaches the login form and the web view is worth keeping.